The job-category fragment decides which categories to list by comparing OnejobApplication.type against bare numbers, 2001 and 2003. Nothing at that comparison says what those numbers mean, and they can drift from the values the job-select screen really sets. The fragment should compare against the named type values the job-select activity already uses, with no change in behaviour, so readers know which mode each branch serves.

Right now AllJobFragment builds its category list from OnejobApplication.type. For 2001 it puts a "名企专区" entry ("MQ") in front of the categories from assets/job_clazz.xml. For 2003 it keeps only the XML categories whose id equals OnejobApplication.id. Any other type falls to the branch that puts "全部职位" first. The trouble is the literals. JobSelectActivity is where these modes are defined, and a bare 2001 or 2003 here says nothing and would silently stop matching if those values moved. So I'm pointing both checks at JobSelectActivity.TYPE_MQ and JobSelectActivity.TYPE_NOMAL, and rewording the comment to use those names.

I need to confirm that TYPE_MQ equals 2001 and TYPE_NOMAL equals 2003. If either differs, this stops being a pure rename and the branches will behave differently. I'll keep the odd spelling TYPE_NOMAL as is, because that is what callers reference. The same cleanup applies in DefaultSortFragment (TYPE_LOCAL), JobFragment, ComanyFragment and JobDetailFragment, so the naming stays consistent across these files. A test should set each type and check that the list comes out the same as before: "名企专区" first for MQ, only the id-matched category for NOMAL, and "全部职位" first for any other type.